The alarm payload decoders still depend on two small app.util2 helpers, arrayToList and zipToMap, which only wrap an array in a list and pair field names with values. Kotlin's standard library already does both. We want the decoders to stop needing those helpers while decoding every payload exactly as before. Separately, the sound record's third field is still called unknown1, which tells readers nothing. It should get a name that says what it holds.

Today AlarmDecoder builds ALARM_KEYS by passing an array literal to arrayToList. parseAlarm splits the payload with splitCsv, picks a copy of the keys (a mutable one when saveVersion is 1, a read-only one otherwise) and calls zipToMap to pair those names with the fields. Values are then looked up by name with getValue. The helpers add an import and an indirection that the standard library makes unnecessary. listOf gives the same ordered key list, and keys.zip(fields).toMap() gives the name-to-value map. The key order has to stay exactly as it is, since the lookups depend on each name sitting at its position. The saveVersion branch stays as it is.

The risky part is the edge behaviour. The stdlib zip stops at the shorter list, so surplus fields are dropped and missing trailing fields leave their keys out of the map. A lookup of an absent key then fails in getValue. I still need to check what zipToMap does with mismatched lengths, whether it throws, pads or truncates, so I don't quietly change how malformed payloads fail.

The same swap applies to the barcode, link and playlist decoders, so probably nothing else uses the two helpers afterwards. That is worth confirming before deciding whether to drop them. Renaming EncodedSound's unknown1 to flag breaks any caller that reads the property or passes it as a named argument, so usages need a search.

Tests should check three things. First, a full alarm payload maps every key to the right field. Second, extra fields are ignored. Third, a short payload fails on the missing key.